The tests never follow one passenger through a whole ride. Nothing checks that a rider who boards is counted and greeted with the boarding voice, or that the same rider gets off at the next stop with the leaving voice. A regression there would go unnoticed.

I want a test that follows a single passenger from boarding to leaving. Passenger generation draws from `Globals.rand`, so I pin it with `setSeed(14)`. The test's own comment says that with this seed a Kansai passenger boards, and the sounds to expect are `tanomuwa` on boarding and `ookini` on leaving. I drive the app through `tapButton` as the other tests probably do. After `tapButton(true, 1)` I wait until `leftElevator.state` reaches `CLOSING`. At that point I assert that exactly one passenger is aboard and that `tanomuwa` was played on `mysound.spSE`. I wait on state rather than sleeping, so timing does not decide the result.

The second wait has a trap. The elevator is already `CLOSING` when the first wait ends, so waiting on state alone would pass at once. I also require `currentFloor == 0` before checking for `ookini`. The seed is tied to the current way passengers are generated, so if that changes, the seed may need to be picked again.